The keyboard layout tables are hard to read and hard to check. The static block that defines the accent map and the letter, symbol, more-symbol and numpad rows calls helpers with unclear names like p1.j_2.q, p1.k_2.L, p1.k_2.K, n0.d_2.o, p1.v_2.x and o1.f_2. Nobody can tell at a glance whether a row is a fixed list, a list with one key prepended or appended, or a map. These calls should use the plain, well-known Kotlin standard library operations, matching the rest of the codebase, and every layout must come out exactly as it does today.

Right now the static initializer of KeyboardLayouts builds all its tables through helpers whose names say nothing. From how they are used, p1.v_2.x takes an array of o1.f_2 pairs and yields the accentMap. p1.j_2.q turns an array of KeySpec or of rows into a List. n0.d_2.o wraps one KeySpec in a list. p1.k_2.K joins a list with another list, and p1.k_2.L appends a single KeySpec. The comments describe the results well, for example the SPACER at 0.5, asdfghjkl, SPACER at 0.5 for row2, and digits over the top row. But a reader has to trust the comments, because the calls cannot be checked against them.

The need is readability and consistency. The other files moving at the same time show the same move. They go from o1.f_2 to kotlin.Pair, from o1.l_2.a to Unit.INSTANCE, from B1.e_2 to Function2, from C1.j_2.d to Intrinsics.checkNotNullExpressionValue, and from p1.j_2.q to ArraysKt.asList. This file should follow suit so the same operation has the same name everywhere. I map the helpers as follows:
- o1.f_2 becomes Pair and p1.v_2.x becomes MapsKt.mapOf.
- p1.j_2.q becomes ArraysKt.asList.
- n0.d_2.o becomes CollectionsKt.listOf for a single element.
- p1.k_2.K becomes CollectionsKt.plus taking a collection and an iterable.
- p1.k_2.L becomes CollectionsKt.plus taking a collection and a single element.

The nested plus(plus(listOf(first), middle), last) shape keeps the left-to-right order the comments promise.

I considered rewriting the rows as ArrayList builders or Java's List.of. That would change the list types and possibly mutability, and it would break consistency with the sibling files that already use ArraysKt and CollectionsKt. A direct one-to-one substitution is smaller and easier to review. It keeps the structure exactly, including the local names kindSymbols, kindLetters, row2 to row5, and the KeySpec arguments and their trailing flag values, which I leave untouched.

There are a few edge cases. bottomWithLetters is one instance shared by both symbol pages. It is still built once and passed into both symbolRows and moreSymbolRows, so that sharing holds. mapOf on an array of Pair keeps the insertion order e, a, o, u, i, n, c, and letters outside those seven still have no entry. The Character keys stay boxed the same way because Pair takes Objects. ArraysKt.asList gives a fixed-size view backed by the array. That is probably what the old array helper returned as well, but I should confirm that no caller tries to add to or remove from these rows. The plus calls return new lists, which matches building a fresh row.

The rest of the work is imports. The file needs kotlin.Pair, kotlin.collections.ArraysKt, CollectionsKt and MapsKt. I keep ArrayList and List, which charKeys and keysOf probably still use. I also need to check that no other class in the project refers to these helpers in a way tied to this file. After the conversion, any remaining calls to p1.j_2, p1.k_2, n0.d_2, p1.v_2 or o1.f_2 elsewhere need a look so the whole project is consistent.

A test should pin down the exact layouts:
- accentMap has seven keys and returns "éèêë" for 'e' and "ç" for 'c'.
- letterRows has four rows. The top row keys carry the digits 1 through 0 in order. row2 begins and ends with a SPACER of width 0.5. The third row begins with shift and ends with delete, both at 1.5.
- symbolRows and moreSymbolRows have their third rows led by SYMBOLS2 and SYMBOLS respectively, and both share the same bottom row instance.
- numpadRows ends in a row of ABC, 0, dot, enter and hide, and its third row is 7, 8, 9 and delete.